Tests that depend on backend config currently write the values straight into the config client's in-memory fields and then reset them by hand afterwards. This skips the path the app really uses (values cached in preferences, then loaded), and if a test forgets a reset, state can leak into later tests. Config in tests should arrive the same way it does when the backend can't be reached. Separately, nothing covers opening the normal browser through the page router. That route needs coverage for two cases: with no title, the page's own title should show; with no URL, the screen should close.

Right now the scheme test calls ConfigClient.urlScheme.set("wkcast://,market://") and relies on an @After that sets it back to "". Other test classes do the same thing with liveSwitch, the interstitial switches, shareUrl and the cdjm channels. Each one keeps its own reset list. None of them goes through how the app actually gets config: persisted preference values that ConfigClient.load turns into those fields. So a test can pass even if loading from the cache is broken.

I'll add one shared test helper that writes each key/value pair with SharedPrefsHelper.putPreference. It then points ApiClient.baseUrl at a local port where nothing listens, calls ConfigClient.load(app), and restores the old baseUrl. The fetch fails, so load falls back to the cached values, just as the app does offline. I could keep setting the fields and only centralise the resets, but that would still skip the load path. With the helper, the @After blocks go away here and in the other test classes. They are probably unnecessary because Robolectric gives each test fresh preferences. I still need to check that the in-memory fields can't carry a value over into the next test. One case to handle is the cdjm channel list: it is stored under "CDJM_SWITCH_CHANNELS" as a JSON array string, so the main-activity test has to build that string.

For routing, I'll open "/page/normalbrowser?targetUrl=…" with RouterUtils.PageRouter.openPage from a plain host Activity. Then I take the host's next started intent and build NormalBrowserActivity from it, so the test checks the route's real extras and not hand-made ones. The URL is passed through Uri.encode because it contains its own slashes and colons.

The test should check three things. The web view's last loaded URL equals the page. When the chrome client reports a received title of "今日新闻", the title view shows it, since the route gave no title. A route with only "title=新闻" and no targetUrl leaves the activity finishing. The existing scheme test keeps its assertions and only changes how it sets up config.